The controllers carry redundant code that reads as a defect: null checks repeated inside blocks that already guard the same value, and temporary variables, including a raw ResponseEntity, used only to return a value. We want these cleaned up with no change in behaviour.

In OrdersController, the update handler tests `request == null || request.getAction() == null`, but it sits inside an `if (request != null)` block, so the first half can never be true. The UPDATE_SHIPPING branch assigns the response to a raw `ResponseEntity entity` and then returns it. This adds an unchecked-type warning and gains nothing. The get-by-id path also copies `order.get()` into a local `o` that is only returned. I will collapse each of these to a direct return and drop the dead null test. Each simplified expression evaluates the same way, so the control flow stays as it is.

TestReportController has the same redundant `request == null` check and the same raw-entity temporary, and it also tests `getUserId() == null` twice. LaboratoryOrderController repeats `order != null` in a nested block. AuthorizationController passes a one-element array where it could pass the plain "no-store" value. These get the same treatment. Existing tests are enough here, but they should still show that a null action returns bad request and that a successful shipping update returns 200 with the order body.